MainModel.Page has become generic over its item type, so the raw uses of Page in GrandTotalUpdater and the family page callbacks no longer compile. Every Page callback should name the item type it actually handles, so that pages stay typed from loader to UI.

GrandTotalUpdater is a three-argument function over Any. It casts p1 to FamilyRoomBillRecordMonthDialogFragment, p2 to Long and p3 to a raw MainModel.Page. It writes the grand total into the fragment's grandTotalText and then passes the page to onPageLoaded. Since Page now takes a type parameter, the raw cast and the raw callback type are the problem. The loader on the other side, MonthlyIncomeLoader, is typed over FamilyModel.MonthlyIncome, so I parameterise both the constructor's callback and the p3 cast with FamilyModel.MonthlyIncome and import FamilyModel.

The cast to Page of MonthlyIncome is unchecked because of erasure. It only fails if p3 is not a Page at all, which matches the existing class comment about casts. The other handlers need the same change, each with its own item type: FamilyMember for the member pages and LiveData, FamilyParty for the party list, and FamilyInfo for search results. A test should feed a typed page through GrandTotalUpdater and check two things: that the grand total text is set, and that the same page reaches onPageLoaded.